The view binding classes look up child views through `R.ViewId` rather than the standard `R.id` resource class. The lookups should use the real Android ID resources so the bindings compile and resolve views consistently with the rest of the project.

Each `bind` method sets `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. It breaks to `missingId` when a child is null, and the comments say the error then reports the resource name of that ID. `R.ViewId` is not the nested class that layout ID resources normally live in. Those are in `R.id`, so the references are probably unresolved or point at the wrong constants. The fix is to switch every lookup to `R.id` and keep the same member names. I am not renaming fields or regrouping IDs, because the field-to-ID pairings look deliberate: `actionButton` reads `close_button`, `titleText` reads `heading_text`, and `emptyText` reads `title_text`.

The same switch is needed across many binding classes, including ones with short IDs like `g0`, `O0` and `S`. Those need a check that they exist in `R.id`. If anything else still references `R.ViewId`, it also needs a look. A test should inflate each layout, bind it, and assert that every child resolves with the expected type. For example, `close_button` is a `MaterialButton` here and an `IconButton` elsewhere. The test should also check that a missing child still produces an error naming that ID.